On the "my evaluations" screen, if a page load comes back with an error message or the request fails (timeout, refused connection), the pull-to-refresh spinner keeps spinning. Later paging also skips a page because the page number already moved forward. Failed loads should stop the refresh indicator and let the same page be retried.

Right now the success branch of the evaluate list callback fills `evaluateAdapter` and calls `lvDetail.onRefreshComplete()`. The non-success branch only shows `bean.getMessage()`. The failure callback dismisses `myProgressDialog` and shows a timeout or refused-connection message, and that's all. So on any failure the list never leaves its refreshing state. `pageNo` was probably incremented before the request went out, so it now points one page past what actually loaded, and the next pull asks for the wrong page.

In both the error-message branch and the failure callback, I'll decrement `pageNo` and call `onRefreshComplete()`. The failure callback returns early when the activity is finishing, so these go after that check. I need to confirm that every request path really increments `pageNo` first, including a pull-down refresh that might reset it, because otherwise decrementing could push it below its starting value. A test should fail a load and then check that the refresh has ended and that the retry requests the same page number.